The find-password verification screen misbehaves in two ways. When no stored check code or phone number exists, it closes but still runs its setup. When the server returns an error, the countdown timer keeps running. Both should stop cleanly so the screen behaves predictably.

In INIT I read checkCode and phoneNum from the "contacts_flag" preferences. If either is null or empty I call finish(), but finish() only schedules the activity to close and does not leave the method. Setup keeps going: it disables findpwd_next_btn, sets findpwd_pno_txt to "+86-" joined with a null or empty pnum, and creates a CheckTimer. That is wasted work on an activity that is closing, and probably a timer left running against it. Returning right after finish() is the smallest fix. It keeps the existing guard rather than restructuring INIT into an if/else.

In onEventMainThread, the network-failure branch already calls checkTimer.stop() before alerting, but the ServerError branch does not. After a server error such as E005 ("手机号码未注册！") the countdown keeps ticking even though the request is over. I'm stopping the timer at the start of that branch so it matches the network-failure case. CheckTimer is still created in the valid path, so checkTimer should be non-null whenever these events arrive; it's worth confirming no event can reach this handler after the early return.

A test should check two things. First, with missing preferences the activity finishes without touching the views or starting a timer. Second, a server-error result stops the timer the same way a network failure does.